The card information list still finds the child views of each row through the view-binding library's ViewBindings helper. The other card and history screens are moving off that library to the project's own shared child-view lookup. This adapter should use the same lookup, so the library is no longer needed here and every screen finds its views one way. Row inflation must behave exactly as it does now: the same binding is built, and the first missing view is the one reported.

When it creates a view holder, CardInformationAdapter inflates view_card_information. It then checks the child views in a fixed order: frameLayout, ivCard, ivSelected, tvAmount and tvName. Before each lookup it sets missingId, so that a failure reports the first view that is absent. If all five exist, it builds CardInfoBinding, and the root is cast to ConstraintLayout. Every lookup goes through ViewBindings.findChildViewById, and that is the only reason the file imports androidx.viewbinding.ViewBindings.

The other adapters and the card dialog are switching to the shared helper i1_2.l, which lives in androidx.datastore.preferences.protobuf. Its name and package are unclear, but it is the lookup the rest of the code is moving to. Here I only swap the calls one for one and change the import. The nesting, the missingId assignments and the ConstraintLayout cast stay exactly as they are. The other files call the helper with no type argument and cast the result, for example as AppCompatImageView?. This file instead passes a type argument for the frameLayout check and relies on the declared types for the image and text views. I still need to confirm that i1_2.l is generic enough to accept those forms. If it is not, I will use the explicit casts the other files use. Behaviour would be the same either way. The FrameLayout import has to stay, because the first check still names the type.

A test should inflate view_card_information and confirm that a complete binding comes back with both images and both text views in place. It should also remove or rename one child, for example ivSelected, and confirm that the reported id is that one and not a later id. This pins down that the lookup order and the error reporting did not change.